The Vungle ad classes tag every event they publish with a hand-typed "Vungle" string. The Flex placement does this for loaded, shown, closed and failed events, and so does rewarded video. If someone changes or mistypes one of these copies, listeners on Wrapper.events that sort events by network quietly stop matching. The Vungle integration should name itself as the event source in one authoritative place, and every flex and rewarded event should carry exactly that name. The same cleanup applies to other literals that have a named equivalent, such as log levels and activity tags.

In the flex class every Rx.publish call to Wrapper.events takes the literal "Vungle" as its source argument. These are the "load_flex_network" subscription when the SDK is not initialized, the playable check on load, the failed show path, and the onAdEnd, onAdStart, onUnableToPlayAd and onAdAvailabilityUpdate callbacks. The rewarded video class repeats the pattern for its rewarded_loaded, rewarded_failed, rewarded_rewarded, rewarded_closed and rewarded_shown events. Nothing ties these copies together. The behaviour is correct only because each literal happens to be spelled the same.

The fix is to point every call site at one shared value, Vungle.SDK, and keep the event names and payloads exactly as they are. I put the constant on the Vungle class because it is the natural owner of the network's identity, and Flex and RewardedVideo already belong with it. A private constant in each listener class would just move the duplication. A separate constants holder elsewhere would separate the name from the network it describes. The value itself must still produce the same source string listeners get today. I need to check how Vungle.SDK is declared and confirm its value matches the old literal, so that nothing downstream keyed on that string breaks.

There are a couple of edge cases. The "value" key and its payloads stay the same: the reason strings, the isAdPlayable message with the placement id, and the reward amount of 3. Only the source argument changes. Indentation is uneven in a few places, for example the flex onAdEnd publish. That is cosmetic and I leave it alone. The change goes through both Flex and RewardedVideo together so that no Vungle event keeps a stray literal.

In the same cleanup I also replace other magic values that have a named equivalent. InternetChecking.onCreate and Wrapper.create pass 2 to Logger.setLogLevel for debug builds. That number is Log.VERBOSE, so I import android.util.Log and use the named constant. The non-debug level of 8 has no standard Log name that I can be sure of, so it stays numeric. PlayerActivity publishes "promo_closed" and "promo_shown" with the literal "PlayerActivity". I switch those to its TAG field, but I need to check that TAG really holds that string so the promo event source does not change.

A test should drive the flex and rewarded listeners through each callback and each load and show branch. It should assert the event name, a source equal to Vungle.SDK with the same value as before, and the unchanged "value" payloads. Examples are "isAdAvailable = false" on availability loss and 3 on a successful rewarded view. A second check should confirm that the debug log level set by Wrapper.create is Log.VERBOSE.